The image helpers in PageImages are getting names that say what they produce: a plain image, an image scaled by a factor, and an image built with an extra option. This chart layout and drawing code still calls the old fill-style names, so it no longer lines up with the helper API and will not build against it. Every call site here should use the new helper names while rendering stays exactly the same. Surfaces, boxes, pie slices, cylinder ends and bars must look identical, with the same shading factors and the same inverted-bar handling.

Today this code gets every filled region from three PageImages calls. createFill(layout, area) gives the plain fill. createShadedFill(layout, area, factor) gives a shaded one, with factors of 0.6666667F for the darker side of a 3D wall, 0.7F and 0.0F for cylinder and cone ends, and a running shade value for pie slices that drops by 0.011111111F each step. createBarFill(textLayout, bounds, inverted) fills bars. The result is always a Shape. It goes to canvas.drawFrame, canvas.drawImage, or canvas.clipPath(new Canvas2(fill), ...), mostly inside try/finally blocks.

The need is naming, not behaviour. The helpers are being renamed so their names say they produce images: createFill becomes createImage, createShadedFill becomes createScaledImage, and createBarFill becomes createImageWithOption. Arguments and return type stay the same, so each call site only needs the method name changed. The layout or text layout, the Rect from Bounds.of(path) or the given bounds, and the float or boolean all stay as they are.

I could add the old names back as thin delegating aliases and leave this file alone. I'd rather not. Two sets of names for the same three operations would let the old vocabulary spread again, and this file is where most of the calls are. A plain rename at each call site keeps one name per operation, and the compiler will catch any call I miss.

A few spots need care so nothing changes by accident. In the long rotation branch, each side has to keep the same variant: the plain image where the point or coordinate test says the face is lit, and the scaled image otherwise. The fallback after that branch runs when fill is still null, for example at an angle outside 0 to 360 such as 400 or -10, and it must stay the plain variant. The 0.0F calls for cylinder tops still pass 0.0F; I won't fold them into the plain call, because scaling by zero is probably not the same as no scaling. The pie-slice call keeps the computed shade. The bar call keeps the inverted flag, which depends on the baseline comparison with the 2.0F margin and on isReversed. All the try/finally structure around these calls stays as it is.

Other callers of these helpers elsewhere in the project will need the same rename, and I still need to check for them. The element accessors are moving alongside this. The wave renderer now reads the start and end types through getSizing() and uses getSizing().getWeight() where it used getInset() when adjusting its bounds. Those edits sit in that renderer and don't touch this file's logic.

A test should pin down that output is unchanged. Rendering a 3D area or line chart at rotations on both sides of 90 and 270 should give the same images as before, including at an out-of-range angle like 400 that hits the null fallback. A pie chart with several slices should keep its stepped shading. Cylinder shapes with depth below, at and above zero should keep their 0.7F and 0.0F tops. A bar chart with bars crossing the baseline, in both normal and reversed order, should still show the inverted fills. A compile check over the whole project will also show any leftover calls to the old names.